VideoCard is full of bare integer literals passed to Android framework APIs. Visibility is set with 0 and 8, RelativeLayout rules are added as 9, 10, 11, 13, 14 and 6, colours are given as -1 and -16777216, a width is -2, and the surface type is 3. Several places rely on comments to say what a number means, and others have no comment at all. This makes the layout and visibility logic hard to read and review, and it makes mistakes easy. The code should say what it means at each call site, with no change to behaviour.

Right now the card drives everything through raw numbers. Visibility checks compare getVisibility() against 0. For example, show() returns early when the replay button's visibility is 0, and the wide-layout branch of the indicator code restores the replay button when the overlay's visibility is 0. Showing and hiding go through setVisibility(0) and setVisibility(8), either directly or through ViewUtils.setVisibility. The layout params builders call addRule with 9, 10, 11, 13 and 14, and the cover params also call addRule(6, 10001). The equalizer params use -2 for the width. The surface holder gets setType(3), the cover background is -1, and the replay overlay is -16777216.

The reason to fix this is readability, not a bug. A reader has to remember that 8 is GONE, not INVISIBLE, that 13 centres in the parent while 14 only centres horizontally, and that -16777216 is opaque black. Some sites already carry comments explaining the number, such as "Rule 11 is ALIGN_PARENT_RIGHT" and "3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS". That is a sign the literals are a known readability problem, and comments like these can drift from the code they explain.

I'll swap each literal for the framework constant with the same value: View.VISIBLE and View.GONE, RelativeLayout.ALIGN_PARENT_LEFT/TOP/RIGHT, CENTER_IN_PARENT, CENTER_HORIZONTAL and ALIGN_TOP, RelativeLayout.LayoutParams.WRAP_CONTENT, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and Color.WHITE and Color.BLACK. I could instead add private constants in the card, but that only renames the magic numbers and puts a second definition next to the framework's. Using the platform constants means reviewers see the names they already know from Android documentation.

A few points need care. Every mapping must be exact, or the behaviour changes. 8 must become GONE and never INVISIBLE. 13 and 14 are different rules. The value 10001 in the ALIGN_TOP rule is a view id, not a rule, so it stays as it is. The overlay's alpha of 128 is set on the background drawable and isn't a colour constant, so I leave it alone too. The explanatory comments that only gave the number's meaning become redundant and should go. The cover comment should keep its useful part, that the cover aligns to the top of the video container, and lose the "Rule 6 is" wording. The "-1 is opaque white" comment becomes just "Opaque white". The waveform params add both ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL, which looks odd together. I'm not changing that here, because this work is meant to keep behaviour the same.

Color needs a new import. I need to confirm that View, RelativeLayout and SurfaceHolder are already imported, which seems likely since the file already uses View.OnClickListener, RelativeLayout.LayoutParams and the surfaceHolder field. setType on SurfaceHolder is deprecated on newer API levels. Naming the constant doesn't change that, but it makes the call easier to spot later. No other files should need changes.

Every constant has the same compile-time value as the literal it replaces, so the compiled output should be the same and no new test is strictly needed. If the card has existing tests, they should still confirm these behaviours. A card narrower than half the screen hides its indicators and shows only the replay overlay at the end of playback. A wider card shows both the overlay and the button. Cover and waveform visibility still toggle on play start and stop. Checking the layout rules on the created params, such as CENTER_IN_PARENT on the centred params and ALIGN_TOP with 10001 on the cover params, would catch any mapping mistake.